The static stubs for unsupported OPI-DE operations have names that don't match the operations they stand for. For example, the stubs are called displayMessage, queryLogs and syncTerminal, while the OPI-DE operations are things like callTMS, initialisation and startup. Anyone looking for the stub of a given operation has to guess which one it is. I want each stub named after the OPI-DE operation it covers, with the same argument types as today and readable parameter names. Their behaviour should stay the same: each one still throws at once, like the terminal stubs.

Every public static method in OpiDeUnsupported ignores its arguments and calls TerminalUnsupported.unsupported(). None of them calls back its delegate, so the failure shows up only as the thrown exception. The behaviour is fine. The problem is that the names look made up and don't map onto the OPI-DE operation set. displayMessage takes a String that really identifies an operation. changePassword takes a PasswordLevel for what is a password check. queryTerminalInfo, queryLogs, cancelOperation, reportStatus, resetTerminal, syncTerminal, fetchConfig, administerTerminal, sendCommand and runOperation likewise don't line up with the operations. readCard and processPayment are already right.

I'll rename each stub to the operation it stands in for: callTMS, checkPassword, factoryReset, initialisation, oamServerApplications, reconciliationWithClosure, resetToFactorySettings, startServiceMenu, startup, terminalAdministrationOperation, terminalCommand and terminalOperation. Every method also gets terminal in place of the single-letter t. Two other parameters get names that say what they hold. The String on callTMS becomes operationID, the administration subtype becomes terminalAdministrationOperationType, and the command parameters keep their names. Parameter order and types stay as they are, so only call sites that use the old method names break.

I could add the new names as forwarding methods and deprecate the old ones. But the old names never described a real operation, so keeping them would only preserve the confusion and double the surface of a class whose only job is to throw. A clean rename is simpler. I'll apply the same pass to PaymentUnsupported, TerminalUnsupported, OpiNlUnsupported and TokenUnsupported so the whole set of stubs reads the same way. Callers of every old name across the project still need a look and must be updated. That includes tests that reference them by name or by reflection.

The @Deprecated annotations need care. They stay on the fourth and eighth methods, which after the rename are factoryReset and reconciliationWithClosure. The Javadoc promises the annotation changes nothing about behaviour, and that still holds. I still need to confirm that those two are the operations the API itself marks as deprecated; otherwise the annotation is now attached to the wrong operation. The doc comments otherwise stay accurate. The comment above callTMS talks about matching the terminal stubs' message and never calling the delegate, which doesn't depend on the name. The readCard note about throwing before a null request is inspected also still holds.

The renaming also changes how some parameters read. The String on callTMS used to look like user-facing text and now reads as an operation identifier. Because the stub never reads it, null or empty values still fail the same way. The same goes for the null agent and command request on terminalCommand, which the Javadoc already says are ignored.

Tests should pin down that each renamed stub throws the same exception as TerminalUnsupported.unsupported(), with the same message, when called with null arguments. They should also check that the delegate passed in receives no callback. A reflective check is worth adding too: every public static method on the class should have a counterpart with the same name on OpiDEApi. That way the names can't drift again, and any new operation without a stub gets noticed.